The video player screen is hard to read and maintain because most of the playback types and calls it uses go by short, unclear names such as H_2, w_2, m0_2, player.G() or playerView.C(). Nobody can tell at a glance what a call does, so reviewing or changing playback, picture-in-picture, state saving or the notice handling is risky. The screen should be written against the library's own public names, and the download data-source helper it depends on should match. Playback behaviour must stay exactly the same.

Today PlayerActivity builds its player through a chain like new w_2.b_2(this).p(...).r(...).q(...).h(), then calls V, P, G, T0 and c0 on it. It restores track parameters with m0_2.M on a bundle and saves them with c(). Its listener implements W_2.d_2 with methods F, b0, j0, q0 and R. The logic is fine, but every name is unclear. My job is to map each of these onto the media3 public API it corresponds to: ExoPlayer.Builder, setBandwidthMeter, setRenderersFactory, setMediaSourceFactory, setTrackSelectionParameters, addListener, setPlayWhenReady, addAnalyticsListener with an EventLogger, setAudioAttributes(AudioAttributes.DEFAULT, true), seekTo, setMediaItems, prepare, and MediaSession.Builder for the session held in mediaController.

I am keeping this a one-to-one rename, not a redesign. The code itself suggests cleanups, and I am leaving them alone. The field mediaController actually holds a MediaSession. The listener still overrides onPlayerStateChanged, and the magic numbers remain: playback states 2, 3 and 4, discontinuity reason 1 for a seek, and error.type != 0 for source errors. Replacing those with named constants, or moving to onPlayWhenReadyChanged, would change structure in the same step as the renames. A pure mapping is easier to review because every line should behave the same afterwards. The existing comments already explain those numbers.

The DRM and media-source path has to line up with the helper class. createDrmProvider returns a MediaSource.Factory built from DefaultMediaSourceFactory.setDataSourceFactory(DownloadDependencies.getDataSourceFactory(this)). That only compiles if DownloadDependencies now hands back a DataSource.Factory, so that class moves to the same public names in step: CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2), plus DefaultDataSource.Factory and StandaloneDatabaseProvider. applyMetadata similarly becomes MediaItem.buildUpon with fields taken from a DownloadRequest, rebuilding any DrmConfiguration with setKeySetId. buildMediaItems keeps its two early exits through Util.checkCleartextTrafficPermitted and Util.maybeRequestReadExternalStoragePermission.

The event-bus pieces need care. The subscriber annotation becomes @Subscribe from greenrobot, and posting becomes EventBus.getDefault().post(notice). The EventBus class must resolve in this file, so the imports still need a look. In onSubscribeEvent I switch to the Notice accessors getType() and getPayload(). The status now comes from the field named start, so I need to confirm against the Notice class that this is the value createWithRange fills as status. Otherwise the 0, 20 and other branches would misfire.

Edge cases to keep intact: an empty media list still returns before any player is built, so player stays null. A reused player after a behind-live-window error only gets new items and position. seekTo(itemIndex, position) runs only when itemIndex != -1, and setMediaItems resets position only otherwise. Saved positions stay clamped with Math.max(0, getContentPosition()). isBehindLiveWindow still walks the whole cause chain from getSourceException() looking for BehindLiveWindowException.

For tests, I want a bundle round trip: TrackSelectionParameters.toBundle followed by fromBundle yields equal parameters, together with autoPlay, item index and position. isBehindLiveWindow should return true for a wrapped BehindLiveWindowException in a source error and false for non-source types. A notice of type 505 should finish the activity for status 0, seek and pause for status 20, and otherwise seek, play and prepare. Position discontinuities with reason 1 should post a 506 notice with status 10.